The home screen's section builder and the row classes it feeds type their callbacks and focus handles with project-local interfaces and an unclearly named focus type. Kotlin and Compose code cannot hand plain lambdas or real focus requesters to them without adapters. I want these classes to accept and expose the standard Kotlin function types and Compose's own focus requester. The section builder itself should also be usable wherever a one-argument Kotlin function is expected. What the home screen draws must not change: the same sections, in the same order, under the same conditions.

Today `HomeSectionsContent` implements `UnaryCallback`. Its callback fields use `UnaryCallback` and `NodeFactory`, and its focus fields use `androidx.compose.ui.focus.e`, a type whose meaning I can't read from the name. When invoked it adds up to five LazyColumn items in a fixed order: "cw", "fav", "picks", "movies", "series". Each item is added only when its list is non-empty. Each item wraps a row object (`FavouritesRowItem`, `ContentRowItem` and others) built from values captured off `this`. Those row classes use the same custom interfaces, so the custom types run through the whole home screen.

The problem is interoperability. Compose and Kotlin callers work in terms of `Function0`, `Function1`, `Function3` and `FocusRequester`. Every boundary with the custom interfaces needs a wrapper or an unchecked bridge, and the unclear focus type hides what these fields are. Looking at usage, `NodeFactory` is always a no-argument callback, `UnaryCallback` takes one argument, and the row classes' `TriFunction` takes three. That matches the Kotlin arities exactly, so I can replace each one directly instead of keeping the custom types and adding adapters beside them.

I choose direct replacement because the alternatives keep the problem. One option is to have the custom interfaces extend the Kotlin ones. The other is to keep the fields and convert at construction time. Either way there are two names for one concept, and any new row class would have to guess which to use. Retyping fields, constructor parameters and the final locals inside `invoke` together keeps the class's shape the same: the same field names, the same parameter order, and the same values passed to each row constructor.

Some details have to stay exactly as they are. `screenState` is still accepted as a `SlowFlingBehavior`, stored as a `FloatSuspendAction`, and cast back in `invoke`. I leave that alone, and the doc comment describing it still applies. The section keys and the `composableLambdaInstance` keys must not move. The favourites row still gets `pickFirstItem` and `onPickClick` in place of `contentPadding` and `onCwClick`. Movies and series still share `ContentRowItem` with the trailing 0 or 1. Switching the class to implement `Function1` means `invoke` has to satisfy that interface's signature. I still need to check that its current parameter and return types line up, probably by returning `Unit.INSTANCE`.

Other files have to change in the same pass. `ContentRowsItemLambda`, `FavouritesRowItem` and `ContentRowItem` move from `TriFunction` to `Function3`, and their `NodeFactory`, `UnaryCallback` and focus fields get the same replacements so my constructor calls still compile. `ContentRowItem` keeps `Callback` for `onSelect` and `onFocus`, but I pass it `Function1` values such as `onSeriesClick` and `onSeriesLongClick`. I need to confirm how those two types relate before calling this done. Whatever builds `HomeSectionsContent` has to pass Kotlin lambdas and `FocusRequester` instances, so those call sites need a look as well.

A test should build `HomeSectionsContent` with plain Kotlin lambdas and real `FocusRequester`s, then invoke it against a LazyColumn scope. It should check that only non-empty sections appear, in the order cw, fav, picks, movies, series, with those keys. It should also check that the movies and series rows get kinds 0 and 1, and that the `SlowFlingBehavior` cast still succeeds. A second check should confirm that the class can be passed anywhere a `Function1` is expected.